View holders across the app look up views by raw numeric IDs such as 2131433635. These literals break silently whenever resource IDs are reassigned, and nobody can tell which view they mean. The lookups should use named resource IDs so each one stays correct and readable.

In the CityList file, the CreditCardBillDetail holder fetches its container, icon, title and subtitle through bare integers. The title lookup uses 2131433635. That same value appears as a literal in many other adapters, EarnedPointsAdapter, PaymentVoucherAdapter, SpendListAdapter and ExpiryDateAdapter among them, and it corresponds to R.id.textView. The risk is that a regenerated R class assigns different numbers. Then findViewById quietly returns null or finds the wrong view, and a null fails as soon as the holder is constructed, because titleText is declared as a non-null AnyTextView.

My plan is to import com.base.bankalfalah.R and replace the title literal with R.id.textView. This keeps the same view but makes it survive ID reassignment and makes it readable. I am leaving the container, icon and subtitle literals for now, because I have not yet confirmed which named IDs they map to, and a wrong guess is worse than a raw number. The other adapters in this batch get the same treatment. A test should inflate the item layout and check that titleText resolves to a non-null AnyTextView.